The UNTIL part of a recurrence rule has no date type of its own that the rest of the recurrence code can work with. The part parser, the iterator and the until-zone filter need to read an UNTIL text, copy it into another parse context, get its wall time and its instant, and compare time zones. None of that exists on the UNTIL value today, so these callers cannot be built around it. They need that API from the UNTIL value itself.

Today UntilValue holds a time zone, a dateOnly flag and a packed wall time, can parse an UNTIL string, and can turn a packed local time into epoch millis for a zone. The other recurrence classes are being moved onto it. The part parser wants a parseDate taking a context, a zone and a string, plus a constructor that takes a context and an existing date. The iterator reads timeZone and isFloating. UntilZoneShift calls toInstance. So the class needs a calendar and an optional known instant, using Long.MAX_VALUE as the "not known yet" marker, since -1 or 0 are real instants. It also needs constructors that fill these in, toLocal for the packed value, and toInstance. toInstance returns the stored instant when one is set. Otherwise it asks the calendar metrics for occurrenceAt of the packed value in timeZone, and a floating value is read as UTC.

parseDate just calls the existing parse and ignores the context and zone, because its callers pass null and the text itself says whether it is floating or UTC. The context constructor copies zone, fields, calendar and timestamp unchanged. Whether the parser's "different zone" branch should re-zone there still needs a look. I add a null-safe sameRules helper built on hasSameRules. Tests should cover: toInstance returning a supplied timestamp versus a computed one, the copy keeping every field, parseDate on UTC and floating text, and sameRules with null on either side.